Some helpers with default arguments drop the value the caller passes. The resolveAttributeDimension, resolveAttributeInt and resolveAttributeBoolean default wrappers pass null to resolveAttribute instead of the caller's TypedValue when one is supplied. appendClickableSpan$default appends null instead of the given text when no resource id is used. Callers that pass their own TypedValue or text should get it used, so themed values and clickable text come out right.

Each $default wrapper uses the bitmask i to decide, per parameter, whether to use the default or the caller's value. In the three resolveAttribute wrappers, bit 2 creates a fresh TypedValue. When that bit is clear, tmpTv is set to null rather than to tv. That null then goes to getTheme().resolveAttribute, which needs a real TypedValue to write into, so any call that passes its own TypedValue fails. appendClickableSpan$default has the same fault: when bit 4 is clear it appends null in place of the `before` CharSequence, so the caller's text never reaches the span.

The fix is to use the caller's parameter in each else-branch: tv in the resolvers and before in the span helper. The default branches and the resolveRefs handling stay as they are. Callers elsewhere now go through the $default entry points (resolveAttributeInt$default, showErrorToast$default, logException$default, addNewTaskFlags$default). ReplyItem passes null for tv with mask 6, so bit 2 is set, and it gets a fresh TypedValue either way. Tests should pin down two things. A resolver call with bit 2 clear must fill the TypedValue the caller passed in. appendClickableSpan$default with bit 4 clear must append exactly the `before` text with the clickable span attached.